User-state sync is only scheduled on a fixed path today. It does not react to the app coming to the foreground, to the signed-in session, or to the recorded sync status. The sync should fire when the whole app comes to the foreground, so that user state stays fresh without needless runs.

Right now the generated component hands App a bare new UserStatesSyncScheduler for its userStateSyncScheduler field. Nothing tells that scheduler when the app becomes visible. ForegroundTracker exists, but it only emits BACKGROUND/FOREGROUND events when the owner is MainActivity, so any other activity or process-level transition is ignored. I want a SyncStatusMonitor in app.sync3 that wraps the scheduler. It watches a ForegroundTracker and consults SessionManager, the SyncStatusRepository, a UTC Clock and the SchedulerProvider to decide when to trigger. App's injected field changes type to SyncStatusMonitor, and the component constructs it with the scheduler inside. I'd rather wrap the scheduler than add those dependencies to UserStatesSyncScheduler itself, because wrapping keeps the scheduling logic untouched.

ForegroundTracker also has to switch its owner check to ProcessLifecycleOwner. Then FOREGROUND means the app's first activity started and BACKGROUND means its last activity stopped, rather than MainActivity alone. I still need to check how the monitor's tracker gets registered with the process lifecycle. A fresh ForegroundTracker is created here, so it is probably registered inside the monitor.

Tests should cover these cases:
- A process-level start triggers the sync.
- Switching between activities does not trigger it.
- The monitor respects the session and the status recorded in the repository, with time taken from the injected clock.